After the menu sets up ads with a banner and then the app-open ad, the ADFOX network, and ADFOX_ADMOB in Russia or Belarus, break later ads: the interstitial shown for a gift and hiding the banner stop working. Banner, interstitial and app-open ads should share one working setup.

Right now initAppOpenAds, for ADFOX and for the ADFOX branch of ADFOX_ADMOB, assigns a fresh AdFox to the adFox field before calling initAppOpenAd. That throws away the AdFox that initAds built and that the banner was created through. Later calls like showInterstitial and hideBanner then probably go to the new instance, which does not hold the banner or interstitial state, so the gift interstitial does not record a showing and the banner does not hide. The fix is to stop replacing the field and call initAppOpenAd on the instance initAds already made. The method's comment must say so, and still note that it has to run after initAds and that AD_MOB has no app-open ad. I still need to check that initAppOpenAd does not depend on anything the second constructor argument, true, set up.

The tests should copy the menu order: clear prefs, showBanner, initAppOpenAds, idle. Then for each network except CAS_ADFOX, call showInterstitial and check that ad_showed_time is above 0, and check that hideBanner makes the banner GONE. With the Russian locale, ADFOX_ADMOB should also show an AppOpenAd.